When someone taps a phone number in the police info sheet, the dialer opens only if the app has been granted CALL_PHONE. A user who declines gets a toast and no dialer. That is pointless, because opening the dialer with a prefilled number does not need the permission. The dialer should open either way. The settings toast should still appear when the permission is denied.

In PoliceInfoFragment, the ActionSheetDialog callback asks PermissionX for CALL_PHONE. In onResult, it builds an ACTION_DIAL intent with a tel: URI for the chosen item and starts it only when allGranted is true. Otherwise it shows the toast pointing to app settings. The comment above the request describes that gating. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. So the permission check blocks a feature that never needed it. PropertyInfoActivity, HallDetailActivity, CommunityInfoActivity and HallMapActivity have the same pattern and get the same fix.

I am keeping the PermissionX request rather than dropping it. That is the smaller change, and the denial toast still tells users how to enable the permission. In onResult I start the dial intent unconditionally, then show the toast only when allGranted is false. I also rewrite the comment so it no longer says the dialer waits for the grant. A denial now both opens the dialer and shows the toast, which is intended.

A test should confirm that an ACTION_DIAL intent with data "tel:" plus the item is launched when granted and when denied. It should also confirm the toast appears only on denial.